The click handler in ZeroLagOptionListener names its parameters `_dialog` and `_which`. The leading underscores make them look like unused or placeholder values, even though `_which` drives the stored setting, the description and the text shown. The names should be plain and descriptive, matching the rest of the codebase, with no change in behaviour.

Right now `onClick` takes `_dialog` and `_which`. `_which` is used throughout the method: it is saved as "CheckedZeroLag", it indexes `options` for "ZeroLagDesc" and for `curOpt`, and it sets `owner.textView`. `_dialog` is only used to dismiss the dialog at the end. The underscore prefix often means "ignored," which is misleading for a value this central. The obvious fix is to rename both parameters to `dialog` and `which`, the names the `DialogInterface.OnClickListener` callback normally uses. The related renames elsewhere, such as `aaSwitch`, `totalSize` and `task`, follow the same clean-up.

The rename has to cover every use in the method, including the leading comment that names the parameter. Parameter names are local to the method, so no callers are affected. The switch on `curOpt`, the pool-size logic, the "SwitchZeroLag" flag, the toast and the dismissal stay exactly as they are. A test, if wanted, would only confirm that choosing an option stores the same index and description and updates the text view as before.